In FilterRankingDialog, the local variable holding the action bar view binder is named `itemSearchBinder`, but it has nothing to do with search. The misleading name makes the adapter setup harder to read and maintain. It should be renamed to reflect that it binds the action bar row.

When the dialog sets up its adapter, it builds an ActionBarFilterRankingViewBinder with an ItemActionBarFilterRankingClickListener whose onCancel still reports RESULT_OK with an empty selection. It stores that binder in a local called `itemSearchBinder` and then registers it for ActionBarFilterRankingViewBinder.ActionBar. Nothing in this block searches anything. The name looks like a leftover from copying some other binder setup, and a reader could wrongly think a search row is being registered next to the ItemFilterRankingViewBinder.

I'm renaming the local to `actionBarBinder` so it matches both the binder class and the ActionBar item type it is registered for. The variable is local and used in only two places: where it is declared and in the mAdapter.register call. Both get updated together, and no other file refers to it. Behaviour stays the same: the same binder and listener are registered for the same class before the adapter is attached to rvFilterRanking. No new test is needed beyond the existing build and dialog behaviour.